Changing the proof date in settings does not refresh the rest of the app. Screens that are already open keep showing data for the old date. After the date changes, the app should come back up from its launcher screen so every screen loads for the new date.

Today, when the proof date setting changes, activities already in the back stack keep the data they loaded for the previous date. Nothing makes them reload. Reaching into each screen to invalidate it would mean tracking every screen that depends on the date. The simpler route is to relaunch: get the launcher intent from the package manager, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task and its stale screens go away, and start it. I'm putting this as a static helper in DensityUtils. The class name doesn't fit, but the helper is easy to call from wherever settings are saved.

Edge cases: a null activity returns without doing anything. getLaunchIntentForPackage can return null, and then the helper also does nothing instead of crashing. The settings code that changes the proof date still has to call this helper, and I need to check where that happens. A test should confirm that a date change produces one start of the launcher activity with both flags set, and that a null activity or null intent does nothing.